The route calculation flow tests only cover the standard user. They check a single route to a typed destination, and the failure case where no map covers the destination. Pro users have an extra action on the route result that calculates alternative routes to the same destination, and nothing exercises it today. I want a flow test for a pro user that requests alternatives from the route result and confirms that three routes end up listed, each with its own length. The helper that routes to a destination has to allow either kind of user.

The shared helper routeTo in RouteCalculationFlowTest always starts the app with toMap(false). It then gives a fix, opens the location entry menu from the drawer and types the coordinates. Every caller therefore gets a non-pro session. The alternatives action, R.id.action_calculate_alternatives, is probably offered only to pro users. So nothing built on this helper can reach it, and there is no coverage of job 4.1's alternatives path.

The smallest change is to make the pro choice a parameter. routeTo takes a leading boolean and passes it to toMap. I could have added a second helper such as routeToPro. But that would duplicate the drawer and entry sequence, and an explicit flag keeps each call site honest about which kind of user it runs as. With varargs, the flag has to come first. Every existing caller needs updating to pass false: the two tests in this class, and RouteProfileFlowTest.editsOptimization. Other callers may exist and still need a look.

The new test, calculatesAlternatives, routes as pro to the same destination as the guidance test and waits for RouteCalculatedScreen. It then triggers the alternatives menu item. The tricky part is timing. Calculating alternatives probably passes through intermediate screens and lands back on RouteCalculatedScreen, possibly more than once. A single waitFor could return on a stale screen. So I loop until two things hold: TOUR_CALCULATE has been sent at least three times, counted with Collections.frequency over sent(), and the current screen is RouteCalculatedScreen. A 20-second deadline guards the loop. The assertion message is Host.screenName(main), so a hang reports where the flow got stuck rather than just timing out. After the loop I call Host.idle() so the distance views are filled in, then take a screenshot.

What the test should pin down is visible on screen: three distance labels, altroute1 through altroute3, read as TextViews. Adjacent labels must differ, first from second and second from third. That shows the alternatives really are different routes and not one result copied three times. It does not compare first with third. Two alternatives could in principle have equal lengths, and the check is only meant to catch obvious duplication. The failure message joins all three strings so a mismatch is readable. Requiring at least three TOUR_CALCULATE messages ties the screen state to the backend having actually been asked for the extra routes.

The class now needs imports for android.widget.TextView and java.util.Collections. It also relies on the menu helper already used elsewhere, presumably a shared static in the test support code, which I should confirm is reachable from this class. Other parts of the project may need matching adjustments, such as the alternatives layout ids existing in every build variant, and those still need checking.